The questions tests each cast the latest dialog to AlertDialog and click its positive button inline. The same boilerplate is repeated in other test classes. These tests should press "confirm" through a shared helper that also runs the main looper afterward. The first test should also check the exact prompt text shown before an incomplete submission. The second test should avoid a toast assertion that can pass only because an earlier toast is still around.

Right now QuestionsTest pulls ShadowDialog.getLatestDialog(), casts it to AlertDialog, checks isShowing, and clicks BUTTON_POSITIVE. It casts and clicks in two places, but checks isShowing only in the first. Nothing idles the main looper after the click, so any work the activity posts in response may not have run yet. The base harness is gaining a confirm() method that clicks the positive button and then idles the main looper, so I'll call that instead. That also lets me drop the AlertDialog import here.

In the first test the isShowing check only proves that some dialog is up. I'd rather assert the message view's text equals "未完全作答，是否提交？" so the test pins down which prompt is shown. In the empty-answer test, the save click already produces "请至少回答一道题目". Asserting the same text after submit could then just read that stale toast. So I call ShadowToast.reset() between the two actions, and the second assertion then proves that submit raised its own toast. The assertFalse on isFinishing stays as it is. GoalsTest probably gets the same cleanup of its dialog imports.